The member-permission service for a model only answers a few narrow questions, like whether a user has read-only access or no access at all. Callers across the app need more. They need to check read-or-write access, filter member sets and number lists by permission level, and build query filters that keep only the members a user may see or write. They also need to decide whether a tree node should show because the user can access something beneath it. Without this, each caller works the checks out itself and the results drift apart.

Right now the PermissionService interface exposes hasReadPerm and hasNoPerm, plus set-matching helpers such as the no-permission and write-permission matchers on ids. Callers working with member numbers, ORM queries or tree views have no common entry point. I want to widen the interface so all of them go through one place: a read-or-write check on a single member, read-only and read-or-write matching on id collections, and no-permission and write matching by member number. I also want QFilter builders on a given field for read-or-write, write-only, and has-permission-plus-extra-ids, and a memberCanShow check that walks a relation map of child ids. PermissionServiceImpl has to implement all of these. The number-based ones can resolve numbers to ids and reuse the existing id matchers, so the logic stays in one place.

Edge cases I care about: when the dimension has no permission restriction, the filters should let every value through, probably by using a not-null condition on the field. memberCanShow should return true if the member itself is readable or writable, and otherwise recurse into its children, with missing entries in the map treated as leaves. Tests should check that read-only and no-permission members are told apart correctly, that numbers map back correctly, that the included ids survive the filter, and that a node with no access but an accessible grandchild still shows.